API requests currently perform their blocking network call on whatever coroutine dispatcher the caller is using. When a request starts from the main thread, that call runs there. Requests should do their network I/O off the main thread, so callers can start them from any context without the app freezing or crashing.

`executeRequest` already loads the base URL inside `withContext(Dispatchers.IO)`. It then calls `httpClient.newCall(response).execute()` directly on the caller's context. `execute()` is OkHttp's blocking call. Callers such as `MatchViewModel.refreshVerified` probably run in `viewModelScope`, which defaults to the main dispatcher, so the blocking read lands there. I will wrap only the `execute()` call in `withContext(Dispatchers.IO)` and keep the existing `use` block around the returned response. I could move the whole function body onto IO instead, but the narrower change keeps the JSON handling and the 401 token comparison against `firstToken` where they already run. Reading the body with `string()` inside `use` still happens on the caller's dispatcher, and that read can also block, so I still need to look at that. Exceptions from `execute()` still propagate out of the `withContext` into the surrounding try.

The base URL is now a property (`baseUrl`) rather than a function, which other call sites are also adopting, so I will update the access here to match. A test should call `executeRequest` from a main-confined or single-thread dispatcher and assert that the HTTP call runs on a different thread. It should also confirm that error and 401 handling behave as before.